Calling setRealSubAccount has no visible effect. getRealSubAccount ignores the stored value and always works it out from whether the user name contains "@". The getter should return the flag that was explicitly set. Accounts that never set one should keep the current behavior.

Right now getRealSubAccount reads SET_USER_NAME, with "" as the default, and returns true when it contains no "@". So "alice" gives true, "alice@corp" gives false, and a missing name gives true. The setter probably writes a boolean under SET_REAL_SUB_ACCOUNT, but the getter never reads that key, so any value a caller sets is silently lost. I want the getter to honour the stored flag when one exists. The question is what to do when it doesn't. I could return SET_REAL_SUB_ACCOUNT_DEFAULT, but that would change results for existing installs where the flag was never written. So I'll check mPreference.contains(SET_REAL_SUB_ACCOUNT) first and only fall back to the user-name rule when the key is absent.

An explicitly stored false must win over a name without "@", and an explicitly stored true must win over a name containing "@". I should also check that setRealSubAccount really writes under SET_REAL_SUB_ACCOUNT. Tests should cover three cases: no stored flag, where the old derivation still applies; each stored value overriding the name; and no name and no flag, which still gives true.